Dialogs throughout the app are requested and handled by bare numbers. 101 is the generic message alert and 102 is the progress dialog. They are scattered across TabClassCtc, HomeCtc, ProgressCtc and many screen classes. Activity request codes are bare numbers too, such as 201, 202 and 1. It is hard to tell which dialog a call means. A typo would silently show nothing, because unknown ids yield no dialog. Changing an id would mean hunting down every literal. I want each of these ids defined once in a shared place and referred to by name everywhere, with behaviour left exactly as it is.

In TabClassCtc, onCreateDialog switches on the raw id. Case 101 builds the AlertDialog that shows ConstantsCtc.DIALOG_MSG, and its positive button dismisses and calls removeDialog(101). Case 102 builds or reuses mDialog as the progress dialog. Every caller writes the same literal: the push message types "3" and "5", the network-failure path before HealthCalculatorsSync, and the server-error paths in the JSON handling that call HomeCtc.getInstance().showDialog(101). Nothing ties these numbers together except convention. The switch already notes that an unknown id yields null, so a mistyped number fails quietly.

ConstantsCtc already holds shared state like DIALOG_MSG, so it is the natural home for named ids. I'll add DIALOG_ALERT and DIALOG_PROGRESS there, and request-code names such as REQUEST_CODE_IMAGE_CAPTURED and PICK_CONTACT_EMAIL. I could declare the constants privately inside TabClassCtc, but HomeCtc, ProgressCtc, MoreCtc and helper classes like HomeScreenCtc, QuitLine, FeedbackScreen and CraveControl all request the same ids. A per-activity definition would just spread the duplication around.

These constants have to be static final ints. That makes them compile-time constants, and they must be, because they are used as case labels in onCreateDialog's switch. Their values must stay 101 and 102, and the request codes their old numbers. Other activities' onCreateDialog and onActivityResult may still match on literals until I convert them too. So I have to convert both the callers and the handlers in every activity, and also the removeDialog call inside the alert's click handler, though dismissal would keep matching either way because the values do not change. The HomeScreenCtc and FeedBackScreenMore callers now pass the named request codes, so the matching onActivityResult checks in HomeCtc and MoreCtc probably need the same treatment. Some comments still say "dialog 101" or "dialog 102". I can leave those, though updating them would read better.

There is no behaviour to change, so the real check is that nothing shifts. In each activity, showDialog(ConstantsCtc.DIALOG_ALERT) should still produce the info alert with DIALOG_MSG. DIALOG_PROGRESS should still produce the progress dialog. Confirming the alert should still clear mMessageType and cancel the notifications. A simple test can assert that the constants equal 101 and 102 and that the request codes equal their former numbers. After that, a search for stray literal 101, 102, 201 and 202 in showDialog, removeDialog, onCreateDialog and startActivityForResult calls should turn up nothing.